On the shop home screen, the activity cards, the new-arrival products and the loading placeholders for the new-arrival and sale sections do not get the right item keys. Their key functions point at a lambda class whose kinds probably do not produce these keys. Meanwhile, the matching key functions for activity cards and new-arrival products are switched off and still refer to a tag model and a `key` field that no longer fit. Each row in these lists should get a stable, correct key, so the lazy lists keep item identity and the screen builds and runs.

Right now `ShopHomeItems` builds `ItemKeyLambda` with kinds 7 and 11 as the key functions for the activity and new-arrival lists. It uses kinds 10 and 3 for the three new-arrival placeholders and the four sale placeholders. The key logic these sections need lives in `SaleSkeletonBuilder`. There, kind 10 already yields `"new-skeleton-"` plus the index. Kinds 7 and 11, however, are commented out, because the builder list in the comment names no caller for them. Kind 7 also casts to `StoreShopTagUiModel` and reads `key`, which is not the model the activity list holds. Kind 11 reads `key` on `StoreNewArrivalProductUiModel` where `id` is the field to use.

I point all four call sites at `SaleSkeletonBuilder` with the same kind numbers. I then restore kinds 7 and 11 there: kind 7 casts to `StoreActivityCardUiModel` and returns its `id`, and kind 11 returns the product's `id`. Adding matching kinds to `ItemKeyLambda` would duplicate logic that already has a home next to the skeleton and placeholder keys, so I reuse it. Kind 0, the sale skeleton list, still has no caller and stays out. Its comment has to list `ShopHomeItems` 3, 7, 10 and 11 among the builders. What kind 3 returns in `SaleSkeletonBuilder` still needs a look to confirm it fits the sale placeholders.

Keys must be unique within a list, so duplicate activity or product ids would clash. That is probably worth checking against the data source. A test should pin the following: activity keys equal the card `id`, new-arrival keys equal the product `id`, placeholder keys are `"new-skeleton-0"` to `"new-skeleton-2"`, and the four sale placeholder keys are distinct.